The ModelBuilder has a ModelCounters field named `store`, but it sits next to two real ModelStore fields. That misleads anyone reading how limits are shared. The shared limit tracker should carry a name that says what it is. Behaviour must not change.

In ModelBuilder a single ModelCounters instance is created and passed to the constructors of blockStore, bodyStore and the AnnotationBuilder held in `parts`. The comment already says it exists to check document-wide limits while each store keeps its own ordinals. Even so, the field is called `store`, right beside two fields that really are ModelStore instances. A reader can easily take `store` for a third store or for some parent of the other two. I want to rename it to `counters` so the name matches its type and the comment.

This is a pure rename inside one class. The field is private, so nothing outside ModelBuilder can refer to it. Every use inside ModelBuilder has to move to the new name, including any later method that might read `store`. The compiler will flag any I miss. The object is still constructed once and shared by the same three consumers, so no test needs to change. The existing tests that cover the shared limits should pass as they are.